When rotation is toggled from the `disableRotation` flag, the host activity's orientation is set with bare numbers, 5 and -1. Only a comment says what they mean. Readers have to trust that comment or look the values up. The calls should name the intended orientation modes directly, so the code documents itself and the comment can't drift out of date.

Inside `TwoArgFutureCallback`, once the host activity is non-null, the code calls `setRequestedOrientation(5)` when `disableRotation` is true and `setRequestedOrientation(-1)` otherwise. The comment explains that 5 is `SCREEN_ORIENTATION_NOSENSOR` and -1 is `SCREEN_ORIENTATION_UNSPECIFIED`. The framework already provides those names on `ActivityInfo`, so I'll import `android.content.pm.ActivityInfo` and pass the named constants. The comment then only needs to keep the part that isn't obvious from the names, that UNSPECIFIED hands rotation back to the system. The named constants should be the same values the comment gives, so behaviour shouldn't change. The null-activity branch that reports through `errorReporterProvider` stays as it is.

The same pattern with literal orientations probably exists in other callbacks and activities, such as a portrait lock written as 1. Those should get the same treatment so usage is consistent. No new test logic is needed. It's enough to check that the toggle still passes NOSENSOR when the flag is set and UNSPECIFIED when it isn't.